In the Pause_2 screen, the local variables holding the left and right arrow ImageViews are called cancelCountdown01 and cancelCountdown02. The names say nothing about which view they hold and differ from the other pause screens. Each variable should be named after the view ID it holds, so the code reads the same everywhere.

In onCreate, Pause_2 looks up R.id.left into cancelCountdown01 and R.id.right into cancelCountdown02, then attaches click listeners. Per the comments, the left listener sets isCanceled and isPaused so the running timer stops itself. The right listener skips the rest of the pause and moves on to the exercise. The names are misleading: only the left one really cancels. The numbered suffixes also hide which arrow is which. Across the project, the other pause and main activities are getting the same treatment, with most ImageViews named after their layout ID (left, right, continuar, pausa). I'm using left and right here to match.

This is a pure rename of two locals. Each is used only for its own setOnClickListener call right after the lookup, so no listener body changes and behaviour stays the same. I should still check that no field or other local in the class is already called left or right, to avoid shadowing or a clash. There's nothing new for a test to pin down, since no behaviour changes. A build and a manual tap on each arrow is enough to confirm.